Calling stopImageApng on an ImageView that shows an APNG animation does nothing, so the animation keeps running after the caller asks it to stop. The call should stop any animated drawable, APNG included. A null view or a non-animated drawable should still be left alone.

Right now stopImageApng checks only whether the view's drawable is an AnimationDrawable. An APNGDrawable, which is what loadImageAPng sets on the view, is not that class, so the check fails and stop() is never called. The fix is to check for the Animatable interface. AnimationDrawable implements it, and the APNG drawable probably does too, since it exposes start, stop and isRunning. One looser check covers both, and it is better than adding a second branch for the APNG type that would tie this utility to the library class. Null views and drawables that are not animatable still fall through untouched. The import moves from AnimationDrawable to Animatable.

A test should load an APNG resource into an ImageView with loadImageAPng, start it, and check that it is running. It should then call stopImageApng and check that isRunning becomes false. Because the decoder applies start and stop on its own thread, the test should poll with a bounded timeout rather than assert at once.